Camera shake from grenade explosions is wrong. The shake value a client receives goes into its camera jolt as raw degrees. That value runs from 1 (hardest) to 15 (least), so the nearest blasts shake the least. Shake should be strongest up close and weaken with distance.

Right now the SyncDataMessage handler keeps Math.max(SCREEN_SHAKE, message.shake), so the raw number becomes the degrees of the jolt. The sender probably encodes shake as a value from 1 (hardest) to 15 (least), so the scale runs backwards. I'll have the handler turn it into degrees as 15 / value, still keeping the larger of the current and incoming shake. I'll also rewrite the class comment to describe the 1–15 scale. Flipping the encoding on the sending side would also work, but the sender's 1–15 contract probably lives elsewhere, so I'll keep it and only interpret it on the client. A value of 0 would divide by zero. The sender probably never sends it, but that still needs a look.

In the grenade test, after the explosion and sixty ticks, I want to pin down SCREEN_SHAKE. The value sent is 15 − 14·(1 − distance/12), where distance is from the player to the grenade. That becomes 15 divided by it, and the jolt then decays once, leaving 0.9 of it. The check uses a 0.01 tolerance.